The score-animation methods in the seat and hand view code take boolean arguments with vague or misleading names: `flag`, `popBust` and `hideIcon`. Reading a call site doesn't tell you which value selects the lose background and which affects the score text. I want the parameters named for what they actually do. Animation behaviour must not change.

In `SeatController`, `animateHandClear` and `animateHandScore` take a boolean `flag`. They pass it as the fourth argument of `animateBackScore(result, true, false, flag, 200)`. In `HandView` that slot is called `hideIcon`, but in `scoreAnimation` it only chooses the background in `onAnimationStart`. When it is true, the score sits on `pointsLoseBitmap` instead of the plain background, so it really means "bust". The slot before it, `popBust`, is only handed to `GameTableController.describeScore` to build the text. The seat code always passes false there, so it is probably the blackjack case. `describeScore` itself still needs a look to confirm that.

I'll rename the parameters only: `flag` and `hideIcon` become `bust`, and `popBust` becomes `blackjack`. This covers `scoreAnimation`, `animateScore` and `animateBackScore`, and I'll fix the comment about the lose background to match. Argument order stays the same, so existing callers compile unchanged and behave the same. Because the order is kept, I must not swap anything by accident.

A test should pin the observable result:
- passing `bust` true gives the lose background;
- passing it false gives the plain one;
- the text still comes from `describeScore` with the third positional value.